The login dialog class has names that mislead anyone reading it. Its singleton field is called PagePrefExportDialogUIInstanse, as though it held an export dialog rather than the login helper. The two buttons it pulls from the layout are held in variables named create_new_account and forgot_password, and those labels probably don't describe what the buttons do in a login dialog. The register helper has the same odd singleton field name. Please give these clear, honest names so the code can be read and maintained without guessing. Nothing the user sees or does should change.

Firebase_login is a lazily created singleton. getInstance checks a private static field, builds the object on first use and then returns the stored one. That field is named PagePrefExportDialogUIInstanse, which has nothing to do with logging in. Inside Firebase_login_register, the dialog's two buttons come from R.id.button1 and R.id.button2. They are stored as create_new_account and forgot_password. Each one gets a background drawable picked by the Them value across the branches 1 through 10, and each gets an OnClickListener. The listener on the first button starts by checking that the trimmed password is longer than 5 characters.

The problem is only naming, but it is real. In a login dialog, a button whose handler validates a password is more likely a sign-in action than "create new account". I can't say confidently what the second button's label means for its behaviour either. Whoever reads the handlers later would be misled by these variable names. The singleton field name is also unclear and tells a reader nothing about what it holds. Firebase_register uses the same field name, so the problem is duplicated there.

For the buttons I could pick descriptive names like a sign-in button and a reset button. That would mean asserting a purpose I'd have to check against the layout text and the full handler bodies. Renaming the resource ids themselves is another option, but it would touch the layout XML and any other place that refers to those ids. That goes well beyond a local cleanup. I'll name the locals button1 and button2 to match the ids they are looked up by. This is neutral and keeps a one-to-one link with the layout, and it promises nothing the code doesn't do. For the singleton I'll use FirebaseLoginInstanse. I'll keep the existing "Instanse" spelling so it sits consistently beside its sibling class rather than starting a spelling fix in the middle of a rename.

Firebase_register needs the matching change: its field becomes FirebaseRegisterInstanse, updated in the null check, the assignment and the return inside getInstance. Both fields are private static, so nothing outside the two classes can refer to them by name, and the rename stays contained. The button locals are method-scoped. Every use has to be updated in step: the two findViewById lines, every theme branch, and the two setOnClickListener calls. If I miss one, the code won't compile, which is a helpful safety net. I'll still look over the anonymous listener classes in case either button variable is referenced inside another handler.

Behaviour must stay identical. Theme selection still covers values 1 through 10, and any other Them value still leaves the buttons with their layout default, exactly as now. The password length check is untouched. The singleton keeps the same lazy creation.

For verification, the main check is that the project builds and the login and register dialogs still open. A test should pin down that getInstance returns the same object on repeated calls for both classes. It should also check that, for a given Them, both buttons in the login dialog get the same expected background and still respond to clicks as before. That confirms the rename didn't swap or drop a button.